The Robolectric tests for the freezer app repeat the same long casts every time they read a text field from a grid card. They also work directly with shadows when they simulate a cancelled scan. That makes the tests noisy and easy to get wrong. The shared test base should offer short ways to read card text and to answer a scan with any result code.

Right now AppTestBase.names() reads each card by casting findViewById(R.id.text_food_name) to TextView and calling getText().toString(). FreezerJobsTest repeats that cast for text_amount, text_box_id and text_drawer. answer() always delivers Activity.RESULT_OK, so the cancel test in FreezerJobsTest calls shadowOf(activity) twice by hand and then calls idle() itself. I'll add a card(position, viewId) helper that reads from grid() and use it in names(), so both go through the same lookup. I'll also overload answer with a result-code parameter. The existing one-argument answer delegates with RESULT_OK, so current callers keep working. The new overload still returns the request intent and still idles after receiveResult, which the hand-written cancel path relied on.

While I'm in AppTestBase, start() repeats the pause/stop/destroy teardown that finish() probably already performs. I'll have start() call finish() so the two can't drift apart, but I still need to check that finish() tolerates a null controller. In FreezerJobsTest I'll replace the inline casts with card() and the cancel block with answer(Activity.RESULT_CANCELED, null). That leaves the TextView and shadowOf imports unused, so they go.